The role-selection code in ManagerMainActivity uses names that make it hard to read. In init the role label is held in a variable called userType, although it is a display label, not the stored userType pref. In the multi-role dialog the label is called lT and the dialog's item array is called llt. These names say nothing about what the values hold. We want names that describe their contents and that match the naming used in the other activities and adapters. Behaviour must not change: the same titles, the same dialog items and the same log output.

In init, ManagerMainActivity maps loginType "0", "1" and "2" to 蔗管员, 司机 and 蔗主. It logs the result under sugarcaneTag and builds the title as tcName-role-name. The local that holds the label is named userType. That is misleading, because a real "userType" pref exists, and later in the file loginType is read back from App.getPref("userType",""). Someone reading init could easily think the local is that pref. Inside the multi-role branch, each entry's type is mapped the same way, plus "6" for 农务员, into a local called lT. The labels are collected into a list and copied into an array llt. That array feeds builder.setItems, and tvTitle reads llt[which] when a role is picked.

I am renaming both label locals to roleName and the array to items. ZXY_MainActivity is getting the same roleName rename for its own mapping, and MineFragment already passes an array named items to its role dialog. Using the same words across screens makes the copies easier to compare. The two roleName locals live in separate methods, so there is no clash. items is final and is captured by the anonymous OnClickListener, so the capture inside onClick has to be renamed together with the declaration. I am not pulling the mapping into a shared helper. That would change structure across several files, while this task is only about naming.

Nothing else in the logic changes. The if-chains, the string literals, the log text and the title format stay the same. It is worth noting that init has no branch for "6", so a 农务员 login still gets an empty middle part in the title. Fixing that is a separate matter, and I am not treating it as intended here.

A test only needs to confirm that the behaviour is unchanged. With a single login, the title should still be tcName-蔗管员-name for type "0". With several logins, the dialog should list the same entries in the same order, and picking one should set the title to that exact entry. A compile check will catch any stale reference to llt.